The comment on how the deserializer picks its mapping misstates the rule. It says any client context decides. In fact a client context replaces the endpoint's mapping only when it holds its own entry. The comment should describe what the code really does, so maintainers don't misread the precedence.

When a service endpoint context exists, the code first takes the mapping from its "deserializationMapping" entry. It then checks the ServiceClientContext from Current. It overrides the mapping only when that context is non-null and its "deserializationMapping" entry is also non-null. The current comment says a client context found after an endpoint context "decides" the mapping. That reads as if a client context with no entry would wipe out the endpoint's mapping and send the lookup to the static table. The code does not do that: the endpoint's mapping survives. The behaviour is the one we want, so I correct the wording and leave the logic alone. The comment now says a client context's entry, when it holds one, replaces the endpoint's, and the static table is used only when both give nothing.

The comment points to the serializers. Their matching comments probably carry the same wording and should say the same thing, so I still need to look at them. A test should cover three cases. A client context without the entry keeps the endpoint mapping. A client context with the entry overrides it. Neither source yields a mapping, and the static table is used.